Several small helper extensions crash or leak on ordinary inputs. Loading an image with a null path throws instead of just showing the placeholder or error icon. Resolving a content URI to a file path crashes when the query returns no rows or has no data column. Copying an image leaves both file streams open if a read or write throws. Preparing an upload part crashes when the file name has no recognizable extension. These helpers should handle these cases gracefully, so that a bad or unusual input yields a fallback rather than an app crash or a leaked file handle.

In loadImage the check `path!!.isNotEmpty()` forces a non-null assertion, so a null path throws before Glide is ever involved. Switching to `!path.isNullOrEmpty()` treats null the same as empty. In getRealPathFromURI the code calls `moveToFirst()`, ignores whether it returned true, and then passes whatever `getColumnIndex` returns into `getString`. An empty cursor or a missing DATA column (index -1) throws there. I'll read the string only when `moveToFirst()` succeeds and the index is non-negative. Otherwise `result` keeps whatever it was set to earlier, so the caller gets that default. The `query(...)!!` and the redundant `cursor != null` check are still there. I'm leaving them alone for now, but they probably deserve a look.

copyImage opens a FileInputStream and a FileOutputStream and closes them only at the end. Any IOException in the loop leaks both. Nesting `use` blocks closes each stream on every path, and I prefer that to a try/finally with two nullable streams. The method still declares `@Throws(IOException::class)`, so failures still reach the caller. The loop condition `> 0` and the 1024-byte buffer stay as they are, and the "File Copied" log stays after the copy.

In prepareFilePart, `URLConnection.guessContentTypeFromName` returns null for unknown extensions. Declaring the result as a non-null String makes Kotlin throw at the assignment. Making it `String?` and calling `mimeType?.toMediaTypeOrNull()` passes a null media type to `asRequestBody`, which accepts null, and the part is still built.

Tests should check four things. loadImage with a null path must not throw. getRealPathFromURI with an empty cursor or a cursor missing the column must return the default rather than crash. copyImage must copy the bytes faithfully and close its streams even when a write fails. prepareFilePart must build a part for a file with an unknown extension.